The fields on AppState carry names that do not match what they hold. The session cookie sits in `preferences`. The authentication code is in `stateName`, the session key in `stateCode`, and the device details are spread across fields such as `authCode` and `mapKey`. SplashActivity even carries a comment warning about this. Anyone reading the code is misled, and mistakes creep in easily. I want every AppState field named for its contents, with no change in behaviour.

In ServiceTask, the stored `HttpHeader` in `AppState.getInstance().preferences` is attached as the "cookie" header on every request except "login" and "firstPacket". After the SOAP call, if that field is null or the method is login/firstPacket, the task scans the returned headers for "set-cookie". When it finds one, it stores the header back into `preferences` and saves its value through `RemoteIdStore.saveRemoteId`. The logic is fine, but the name `preferences` says nothing about a session cookie. That is the same problem that makes `stateName`, `stateCode`, `lastMessage` and the others misleading across the project.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The SplashActivity comment that explains the mismatch shows that documentation alone was not enough. Here `preferences` becomes `sessionCookie`. The conditions, the case-insensitive "set-cookie" match and the save call stay exactly as they are. The AppState declarations and every reader and writer need the same renames: ServiceRequest, RetryRunnable, RideInfoPoller, the activities, AppHost and the tests. The stale SplashActivity comment goes away as well. The existing SessionTest, which seeds a forgotten cookie and checks the login versus firstPacket recovery path, should pass unchanged apart from the field names. That test confirms the behaviour is preserved.